The cancel/verify alarm card's presenter must keep sending the "Verify Alarm" analytics event, with "Verification" set to "Confirmed" or "False", and must build against the analytics helper's current `feature` signature. It needs to compile cleanly while reporting exactly as before.

Today `addAnalyticsEvent` declares its attribute holder as a `Map<String,String>` backed by a `HashMap`. It puts "Confirmed" or "False" under "Verification", depending on `isConfirmAlarm`, and passes the map to `ADCAnalyticsUtils.feature` with "Cancel / Verify Alarm", "Dashboard" and "Verify Alarm". My best guess is that `feature` now takes a `HashMap` rather than the `Map` interface, so a variable typed as `Map` no longer fits. I still need to confirm that signature before relying on it.

The smallest fix is to declare the local as `HashMap<String,String>`. Casting at the call site would work too, but it is noisier and hides the type. Changing the helper back to accept `Map` would reach beyond this class and affect every other caller. Nothing else changes: the key, values, event names and comment stay as they are. Other callers of `feature` that pass a `Map` probably need the same treatment. A test should pin that a confirmed alarm sends "Confirmed" and an unconfirmed one sends "False".